When submitting a futures order, if something fails while the order data is being prepared or signed, the error is handled but the submission keeps going with incomplete data. Some of these failures are logged without telling the user. Afterwards the submit control can stay locked. Any preparation failure should show the error, stop that submission, and leave the user able to try again.

In the order submission path in FuturesOrderFragment there are several try/catch blocks around data preparation: one early block, then blocks tagged F1, F2 and F3 in DebugLog.saveLog calls, and a later block just before the AccountFormBuilder.convertByMode signing step. Today each catch does one of two things. It calls mainContext.showMessage(7, ...) and printStackTrace, or it only writes a DebugLog entry. Then execution falls through to the next stage, such as the Base64Codec encoding and the signing, with whatever partial or null data was left. The canSubmit flag is probably cleared when submission starts to stop double taps. Since nothing sets it back on these failure paths, the user may not be able to resubmit, and the F1–F3 cases give no feedback at all.

My fix is that every one of these catch blocks reports the error with showMessage(7, e.getMessage()), sets canSubmit back to true, and returns. I am doing this in each catch rather than wrapping the whole method in one outer handler. That keeps the per-stage DebugLog context (pid, uid, data) and the current control flow between the branches. An early return is simpler than guarding every later step against null data. I still need to check that no other state is set earlier in the method that would also need resetting before returning. A test should force an exception at each stage and check three things: a message is shown, no later encoding or signing or sending happens, and canSubmit is true again.